The TrackView listener callbacks are named differently depending on the screen. One screen uses onSeek/onSeekStart/onSeekEnd, another onTimeChanged, and this one onEndChange/onStartChange/onRangeChange. Unify them under one consistent naming for start, end and range changes, so every screen implements the same contract and stays readable.

In this activity the anonymous TrackView.TrackListener implements onEndChange, onStartChange and onRangeChange. Each one checks mAudioPlayer, seeks to the relevant time (cast to int) and resumes, so dragging an edge or the range replays from the new point. The other activities use the same listener type but different method names, so the interface names are probably inconsistent or out of step with what each caller expects. I want one vocabulary: onStartChanged, onEndChanged and onRangeChanged, in past tense, because they report a change that has already happened.

I rename only the overriding methods here. The bodies stay as they are: same null guard, same seek target, same resume. The interface in TrackView, and every place that calls these callbacks, has to be renamed to match, or the @Override annotations will fail to compile. AudioChangeActivity and AudioSpeedActivity need the same renames. Any remaining TrackListener implementers still need a look. A compile of all implementers is the main check. A light test could confirm that dragging a handle still fires the matching renamed callback.